The PERPO1_0 tests check the "select a request type" rule twice. One check goes through the saveTask runner, and a separate unit test calls comprobar() directly on an instance built with con(...). That duplicates coverage and ties the suite to an internal method. Test the empty-subtype case only through the saveTask path on SDK_WFGEN_REGISTRO_DATOS, with the same expected messages.

The saveTask test for task SDK_WFGEN_REGISTRO_DATOS (id 6602) already rejects a submission carrying two request types. The expected message is "debe de seleccionar SOLO un tipo de Petición". Separately, comprobarUnSoloTipoDePeticion builds a PERPO1_0 through con(...), sets incident params and calls comprobar(). It repeats that SOLO case, checks that VPN with "Alta de usuario VPN" plus an empty Proyectos subtype passes, and checks that VPN with an empty subtype fails with "Debe de seleccionar un tipo de Petición". Only that last case adds coverage. I'll drop the unit test and add the empty-subtype case to the runner-based test: VPN with "", "Pet. Proyectos TI" with "", rejected with the exact "Debe de seleccionar un tipo de Petición" text. That way the rule is exercised through the same entry point the workflow uses, not the internal method.

Capitalisation differs between the two messages ("Debe" vs "debe"), so the assertion must match the text exactly. The accepted-path assertion goes away with the unit test. I should make sure an accepted saveTask case is still covered elsewhere. I also need to check whether con(...) still has other callers once this test is gone.